MentionMembersItemBindingImpl can only be built by a caller who has already found each child view (avatar, checkbox, name, organization/department name, outside icon, container) and passes them in. It never tags the root, marks itself dirty or invalidates. The binding should instead be created from just the inflated root view and set itself up, like the other item bindings in this package.

Right now the public constructor takes a binding component, the root, and six already-resolved views, and hands them straight to the superclass. Nothing in it clears the container's tag, tags the root, sets mDirtyFlags or calls invalidateAll. So an instance made this way probably never runs a first bind, and every caller has to do its own view lookups. The class already fills sViewsWithIds with id-to-index entries, one of them mention_members_outside_icon at 5, but the constructor never uses that table.

I'll give it a public constructor that takes only the root and calls ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). It then delegates to a private constructor that casts each array slot to the field's type. The container is slot 0, the avatar 1, the name 2, the organization/department name 3, the checkbox 4 and the outside icon 5. Sibling bindings in the package are moving to this same shape. The private constructor sets mDirtyFlags to -1L, clears the container's tag, calls setRootTag(root) and then invalidateAll().

I'm not keeping the old many-view constructor, so its callers will need updating. A test should inflate the layout and check three things: each field points at the view with the matching id, the root is tagged, and pending bindings exist right after construction.